The exchange rate line no longer works with the current number formatter, so the send asset's amount can't be shown. It should again display the amount at the asset's own decimal precision, grouped for the coin's locale, with the coin name after it.

Right now the exchange rate content calls NumberFormatter.formatDecimal(money, decimals, null, 0, 12). It passes that through NumberLocalizerKt.applySeparators with the locale looked up from the coin subtitle, then joins the result with a space and the coin. If the result is null, it falls back to WalletScreens.formatSubtitle(sendAsset). The formatter's entry point has changed: this five-argument call is probably now served by formatDecimal$default. The $default name is unusual, and I'm not certain what it implies. I'm keeping the same arguments, including the null and the trailing 0 and 12. I don't fully understand what those trailing values mean, and guessing would risk changing the precision.

The same migration applies to other callers. PlugStatusScreen's "≈ $" text needs the same update, and the other UI code touched in this round (date formatting, token-symbol amounts) also needs updating. Any remaining formatDecimal callers still need a look. A test should check that a known amount, decimals and locale produce the same subtitle string as before, including grouping for an Arabic-digit language and the " coin" suffix. It should also check that the formatSubtitle fallback is still used when the concatenation yields null.